The crash-report test has its own loop for idling the Robolectric main looper while it waits for a condition, and other tests that drive the game host probably need the same wait. I want a single shared wait so all tests idle and time out the same way.

Right now CrashReportTest.await loops up to 600 times while the supplier is false. Each pass idles the shadow main looper and sleeps 50 ms, which gives the 30 s ceiling the comment states, and afterwards it asserts the condition with assertTrue. The polling is package-private in this class. Other tests that wait on work posted to the main looper probably copy it or time out differently, so a change to the budget has to be made in several places.

I plan to move the idle-and-sleep loop into a shared static helper on GameHost and have this test call GameHost.await(done). I still keep the assertTrue here, so a timeout fails in this test with a clear assertion. The Looper import goes, although shadowOf may still be used elsewhere in the file. The helper should keep the same bound and the same early exit when the supplier is already true. The existing crash-report test should go on passing through it unchanged. Other test classes that poll the looper are worth checking so they can switch to the helper as well.